The notification image code has names that are unclear or unused. In the service, the local `view` reads like an Android View, not an Intent. The messaging service has a misspelled `ulrn` and an unused `isRunning` local. Clean these up with no change in behaviour.

In NotificationImageService, the intent that opens the image URL is held in a local named `view`. In an Android codebase that name suggests a widget, so the reader has to double-check what it is. Renaming it to `viewIntent` makes the type clear from the name alone. The flow stays exactly the same. The service cancels the notification by its `notificationId` extra, builds an ACTION_VIEW intent for `imageUrl` when it is non-null, adds FLAG_ACTIVITY_NEW_TASK, and starts it only if `resolveActivity` finds a handler.

This is part of a small naming pass. In MyFirebaseMessagingService, `ulrn` in `downloadBitmap` becomes `imageUrl`, and the unused `isRunning` local in `onMessageReceived` is dropped. I should check that no later line still reads `isRunning`. These are pure renames and dead-local removal, so no test needs to change. Compiling and tapping an image notification to open the viewer is enough to confirm it.